In ReplyActivity's view setup, the lookups for the two divider views, viewOneLine and viewTwoLine, carry `(View)` casts that do nothing, and lint and the IDE flag them as warnings. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behavior.

While binding its views, ReplyActivity looks up most of them through the FBIA helper and casts the result to the field's type, such as TextView, RelativeLayout or LinearLayout. For viewOneLine and viewTwoLine the cast is to View itself. That cast is redundant if FBIA already returns View, which is probably the case since the other casts narrow from it. Removing it leaves the behavior unchanged and clears the warning. The narrowing casts stay, because they are needed unless FBIA becomes generic. Making FBIA generic would touch every caller, and the other changed files may already deal with that, so I'm keeping this edit small.

There is one edge case. If FBIA's return type is not View, dropping the cast would not compile, so I will check its signature first. The statusBarMask line already uses findViewById without a cast, so nothing changes there. No test is needed beyond confirming that the activity still compiles and inflates as before.